Every sign-in parcel class carries its own identical copies of describeContents, equals and hashCode, each delegating to the same ParcelWriter helpers. That is repetitive and easy to get wrong when a new parcel is added. The parcels should share this behaviour once, and their equality, hashing and parcel output should stay as they are.

SessionInfo, like EmptyResult, IntentCarrier, BoolHolder, ScopeEntry and the others, implements Parcelable directly. Each one writes out describeContents returning 0, equals delegating to ParcelWriter.sameFields, and hashCode delegating to ParcelWriter.fieldsHash. Only the CREATOR, the fields, the constructor and writeToParcel actually differ from class to class. I want a single abstract ParcelRecord base that implements Parcelable and holds those three methods. Then each class extends it and keeps just its own writeToParcel. A default method on an interface would not work, because an interface cannot override equals or hashCode. That is why I want an abstract class and not a shared interface.

Because sameFields is handed "this", the subclass instance is still what gets compared, so equality should behave as before. That is worth confirming once the base exists. All the parcel classes in the package need the same treatment, including ones I am not editing here. A test should check that two SessionInfo objects with equal fields are equal and share a hash code, that different fields make them unequal, and that describeContents still returns 0.